The customer hotline dialog on the diamond recharge screen is built with MaterialDialog.Builder calls whose single-letter names (M, j, I, G, y, B, D, K) say nothing about what they do. That makes the dialog hard to read and easy to break when changed. It should be written against the builder's readable method names, and the dialog should look and behave exactly as it does today.

Under the tv_consumer_hotline_click case, the code builds a MaterialDialog with the title "客服电话" and the content R.string.mem_pay_kefu_num. It has a "呼叫" button tinted with colorAccent and a "取消" button. One callback dismisses the dialog. The other starts an ACTION_DIAL intent for "tel:" plus that number. The names are unclear, so you can only tell which button is which by reading the callback bodies. I am switching to title, content, positiveText, positiveColorRes, negativeText, onNegative, onPositive and show. I am not wrapping the dialog in a helper here, because the same hotline dialog is being renamed the same way in MemberInfoActivity and VipCompanyFragment.

The main risk is swapping the two callbacks. The one passed to B only dismisses, so it belongs to onNegative. The one passed to D dials, so it belongs to onPositive. The positive button labelled "呼叫" then opens the dialer, and "取消" just closes the dialog. A test should check that tapping the hotline opens a dialog with that title and number, that "呼叫" launches the dial intent with the number filled in, and that "取消" only dismisses. Other screens use more colour setters, and their mapping still needs a careful look.